The events list misbehaves once rows are recycled while scrolling. An event row without an image can show the previous row's circular picture instead of the plain icon, because nothing resets the icons when there is no URL. Ad rows in the events list pile up: each time a recycled ad holder is bound, another native ad view is added next to the ones already there. We want every row to look only like its own item: a plain icon when there is no image, and exactly one ad in an ad row. This matters because the list grows wrong the more the user scrolls.

In the adapter's bind code, an event with a non-empty image URL hides eventIcon, shows eventIconCircle and loads the picture with Picasso. With no URL, neither visibility is touched, so a holder that last showed a pictured event keeps the circle visible and the plain icon gone. For ad rows, the rendered native ad view is added to adHolder.getLinearLayout() with addView. addView appends, so every rebind of a recycled holder leaves the earlier ad in place and adds a new one below it. The params are also built as WindowManager.LayoutParams, which is an odd choice for a child of an ordinary layout.

For the icon, I'll add an else branch that sets eventIcon to VISIBLE and eventIconCircle to GONE, so both states are always set explicitly. The reset has to go in the bind code because holders get reused. For the ad, I'll call removeAllViews on the container right before addView. I could instead skip adding when a child already exists, but that would leave a stale ad from an earlier load showing, so clearing and re-adding is simpler and correct. I'll also switch the params to RelativeLayout.LayoutParams with MATCH_PARENT width and the same 800-pixel height. That is probably closer to what the container expects, though its actual type still needs a look. AdapterEvents and ChannelAdAdapter have the same recycling gaps, so I'll fix them the same way.

A test should bind a pictured event first, then scroll or recycle the holder to a row with no image. It should assert that the plain icon is visible and the circle is gone, both with and without ads in the list. It should also check that an ad holder ends up with a single child after it is rebound.